The home screen fragment no longer builds against the libraries and app component the project actually uses. It still refers to an event dispatcher class, a home-package view holder factory, a `FACTORY` holder on the video view holder and an injection call that do not match what exists now. This stops the app from compiling, so launching it never reaches the main screen. The home screen should build again and behave as before: splash hands over to the main screen, and the two-column list fills with videos from the API. Playback clicks should still reach the floating player service.

Today `HomeFragment` injects itself in `onCreate` through `app.getAppcomponent().inject(this)`. It fetches its views through `requireView()` and builds its `OnlyAdapter` with a `ViewHolderFactory` imported from the home package that calls `FlexibleVideoViewHolder.FACTORY.create(parent)`. When a video is tapped and the floating service is already running, it posts the video through `EventDispatcher.getInstance()`. These names match neither the adapter library under `lib.adapter.only` nor the greenrobot `EventBus` the rest of the app talks to. The neighbouring playlist fragment and the full-playlist factory are being moved onto the same real APIs, so this fragment has to follow them or the module will not compile.

For the event path, I post with `EventBus.getDefault().post(video)`, the same call the playlist fragment uses. The floating service probably subscribes on the default bus, so a second tap while it runs reaches it the same way from either screen. That is worth a look in the service. The factory interface is `lib.adapter.only.ViewHolderFactory`, whose method is `create(parent, viewType)` returning a `BaseViewHolder`, and the holder is built with `FlexibleVideoViewHolder.create(parent)`. The full-playlist factory now calls that too. I keep the anonymous object here rather than reusing the full-playlist `ViewHolderFactory` object, because that one lives in another package and also ignores `viewType`. An inline object is just as short and keeps the screens separate.

For injection, the component is reached as the Kotlin property `app.appcomponent`, as the playlist fragment already does. The method has its own per-screen name, in the same way the playlist side calls `injectPlaylistFragment`. I need to confirm the component interface declares a home-screen entry point with matching spelling, or Dagger will not generate it. It must stay in `onCreate`, since `onCreateView` calls `connect()`, which reads the lateinit presenter.

I swap `requireView()` for `view!!` in every lookup. `requireView` is probably missing from the support library version this project builds with. Both throw when there is no view, with a different exception type, so the behaviour under a presenter callback arriving after the view is gone stays a crash either way. That is existing behaviour, and I am not changing it here. In `setupHistory` and `showHistory` the line reads `val view = view!!.findViewById(...)`. In Kotlin a local is not in scope inside its own initializer, so the right-hand `view` still resolves to the fragment's `getView()`, and the shadowing is harmless.

Nothing else in the fragment should move. The `tvViewMore` click still passes only the `AppVideo` items plus `presenter.nextPageToken`. The floating button still hides when no guide link is stored, and `showVideos` still hides the status page and reveals the view-more link. Other callers of the old event dispatcher or of `FACTORY` elsewhere in the project need the same treatment, and the build will point them out.

The test should run the real start path under Robolectric against a stub API server. Build `SplashActivity` and wait until it finishes. Check that the next started activity is `MainActivity`, then build that activity from the intent. Wait for `rcHome` to have children, then assert that a row title from the stub data, "Quick pasta dinner", is present. That pins down injection, adapter construction and the holder factory together. Printing the navigation tabs, any visible status text and title/duration pairs helps when it fails.